The discovery search screen is broken in places and has no tests. On the private-event invite-code dialog, pressing confirm does nothing, so a valid code never opens its event and a wrong one never says "邀请码无效". Result lists in the pull-to-refresh list may open the wrong event, or none, when a row is tapped. The whole search path should work from a real app start: keyword suggestions, category, city, QR scan and private invite codes. Each path should be covered by tests so these regressions cannot come back.

Today the discovery tests build YueMain directly. The app really starts at NGO_Launch, which sets up the database and then opens YueMain. Skipping it means any path that reads local data, such as the city's pushed keywords or the city list, runs against an empty state. I'll add a helper that builds NGO_Launch and waits until it has started its next activity. It then builds YueMain from that exact intent, so extras carry through. openFeed will use the helper too, so the existing feed tests go through the real startup.

The invite-code failure in NGO_Search_Cate comes from its click handler. It switches on R.id.bt_dialog_ok, but the shared confirm dialog's button is R.id.dialog_confirm. The confirm click never matches a case, so no "验证中..." wait dialog appears and the code is never checked. The fix is to switch on dialog_confirm. Renaming the button in the layout instead would break every other caller that already uses dialog_confirm, including the login prompt the feed test clicks.

The result list is subtler. PullToRefreshListView builds a plain ListView, and the item-click code that reads from it probably subtracts one from the position, as if the pull-to-refresh library's loading header were there. Without a header, tapping the first real row maps to index -1 and tapping the last maps to the row before it. Rather than find and fix every listener's offset, I'll give the refreshable view a non-selectable empty header in createRefreshableView. Positions then start at 1, the way the listeners expect. The catch is that the adapter count now includes the header. A search that finds one event reports two rows, and my assertions must allow for that. I still need to check that nothing else uses PullToRefreshListView with listeners that assume position 0 is data.

One test will follow the public path end to end. Starting from YueMain's search menu item, NGO_Search's list should first show the single pushed keyword for the city. Typing "展览" into onQueryTextChange should bring up three live suggestions. Tapping row 1 should open NGO_Search_Result with keywords "深圳创客音乐节". That result should hold the header plus one event, and tapping it should send eventid "2002". From the category grid of six, tapping 教育 should give three result rows. From there, ll_bottom opens NGO_City, and picking the first city should reopen the results with searchWay "city". Last, ll_bottom on the search screen launches the QR scanner. I'll feed it a frame through the yue.camera.frame system property and clear it right after setup so no other test sees it. Handing the scanner's result back to NGO_Search should open event "2001".

A second test covers the private category at grid position 5. Entering "0000" and confirming must show the "邀请码无效" toast, and entering "INV2004" must open event "2004". Running the wrong code first and then the right one on the same screen also checks that the dialog can be opened a second time after a failure. That test builds NGO_Search on its own, since it only needs the grid.

Edge cases worth watching: the ExpandableListView's first child under performItemClick(1) has to be a city and not a group header. I'll only assert on searchWay there, since the exact city isn't the point. Every wait uses waitFor because suggestions, results and the invite check finish off the main thread. The next() helper checks the target class before building it, so a wrong navigation fails with a clear message rather than a cast error.